The comments in ApplyQueries label sections as "STEP 1", "Step1" and "STEP2", but the numbering is inconsistent. "STEP 1" appears in two separate methods, and the labels suggest an ordering across methods that does not exist. These labels mislead readers. The comments should describe what each block does without numbering, and behaviour must not change.

Today the step labels are scattered and contradictory. The block that modifies the query, after taking the first child of getCombinedQueries, is marked "STEP 1". applyQuery also starts with "STEP 1" before removeAllResultObjects. Inside its loop, the lookup through ds.getClasses().getChild is marked "Step1". applyFilter opens with "STEP2". Since applyQuery and applyFilter are separate public methods, a reader may assume they must run in that numbered order, or that a missing step exists somewhere. Renumbering would only move the confusion, because the order depends on the callers and not on these methods. Dropping the numbers and keeping the descriptive text ("modify query", "change/add objects in each query", "try to find it from the datasourceobject selected list", "update condition") keeps the useful part.

Only comments change. The sub-bullets under "modify query" and "update condition" stay as they are. No logic, signatures or exceptions change, so there is nothing new for a test to pin down beyond the existing behaviour compiling and running unchanged. It is probably worth a quick look for other numbered step comments elsewhere in the file, for consistency.